Several methods on the reservation delegate have parameter names that don't match what they take. setUser calls its user-id argument irlrequest. removeLicensePlateBinding names its DeleteCarRequest addCaRequest. noSecretRegister calls its RegisterRequest loginRequst. updateUserInfo names its SetUserInfoRequest byLocalOrderId. queryCustomerSessionId calls its CustomerModel byUUID. Others use vague names such as requestc and CRequest. These names mislead anyone reading the interface or IDE hints. They also make copy-paste mistakes more likely. The parameters should carry names that describe their type and role, in both the interface and the implementation, with no change in behaviour.

Today the delegate implementation and its interface agree on types, but many parameter names look like leftovers from copy-paste. In setUser the first String is assigned to user.userID, yet it is called irlrequest. removeLicensePlateBinding receives a DeleteCarRequest named addCaRequest, which echoes the neighbouring licensePlateBinding(AddCarRequest addCarRequest). noSecretRegister reuses loginRequst from noSecretLogin. updateUserInfo's SetUserInfoRequest is called byLocalOrderId, and queryCustomerSessionId's CustomerModel is called byUUID. Both names suggest a different lookup than the one actually made. custUpdate's requestc, startGroupBCharge's CRequest and associateCustomerSessionId's sessionIdRequest are just unclear.

Each body only forwards its argument to post (or keepSession(post(...))) with an endpoint string and a response class. setUser copies its two Strings into the current user and calls saveSession. Renaming is purely local to each signature and body. Endpoint strings, response classes and behaviour stay exactly as they are.

I'll derive each name from the parameter's type in lower camel case: deleteCarRequest, registerRequest, custUpdateRequest, chargeGroupRequest and setUserInfoRequest. Both CustomerModel methods get customerModel. For setUser I'll use userID, matching the field it fills. One alternative would be role-based names such as sessionIdRequest, which the code already half-uses. But byUUID and byLocalOrderId show how role names drift from reality, so type-derived names are the safer convention here. Java doesn't bind callers to parameter names, so no call site needs editing.

The interface declarations have to change in step. Java doesn't require matching names between interface and implementation, but divergent names would keep the confusion alive in IDE hints and the docs. I'll leave alone other oddities I notice nearby, like noSecretLogin's loginRequst, bindUserCard's bindCarRequest and UnAccountCancel's deviceRequest. That keeps this change scoped to the listed methods. They probably deserve a later pass. Any reflection or annotation processing that reads parameter names would be affected, so it's worth a quick search. For HTTP calls through post that seems unlikely.

Tests only need to confirm nothing moved. Each method should still post to the same endpoint name with the same argument and response class. setUser should still store the first argument as user.userID and the second as user.token, then save the session. The project also has to compile cleanly against the updated interface.